In the status playback activity, two callback signatures, onMessagesLoaded and onMessageShown, spell out the status JID type by its fully qualified name, while every other type in the file is imported. This clutters the code and is inconsistent. They should use an imported short name, with no change in behaviour.

Today onMessagesLoaded and onMessageShown both declare their first parameter as com.quabevik.jid.StatusJid in full. The other project types the file uses, such as JidFactory and Sticker from the quabevik packages, come in through ordinary imports. Nothing breaks, but the long names make the override signatures harder to read than they need to be. I want to import StatusJid next to the JidFactory import and use the short name in both overrides. The type stays the same, so the methods still override the listener interface exactly as before. Their bodies stay untouched: one restarts the fragment at 0, the other is empty.

The one risk is a name clash. I still need to check that no other StatusJid is imported or nested in this file. Since nothing behaves differently, a test only needs to confirm that playback still starts and advances, which the new Robolectric playback test probably covers.